The test for choosing a reward for a chat starts the reward chooser directly, with a hand-built intent carrying searchType "5" and the choose operate type. Only a comment says that the chat's "赏金令" menu item opens it. So the test never checks that the chat's extend menu actually opens the chooser, or what the chat does with the chosen reward. It should cover the whole path a user takes: open the chooser from the chat menu, pick a reward, confirm sending it, see the card in the chat, and tap the card to open that reward's outline.

Today aChosenRewardGoesBackToTheChat opens ActivityChooseRewardList on its own. It checks that the join-reward-list request sends searchType "5", that tapping the first row sets RESULT_OK, and that the result carries reward 31. The link to the chat is only claimed in a comment. If the menu entry stopped opening the chooser, or the chat dropped the result, or the sent card opened the wrong screen, this test would still pass. The sibling chat tests are moving the same way. They now tap the last message's bubble to check that name, team and group cards open the right page, and the reward card should get the same treatment.

So I start from the chat instead. I call chatLogin(), open ChatActivity for u2/Bob, and tap the "赏金令" text inside the input_menu. I take the intent the chat started for ActivityChooseRewardList and open the chooser with exactly that intent. That way the existing searchType assertion now checks what the chat really sends, not a value I typed. The row tap and result-code checks stay the same.

Next I feed the chooser's result intent back into the chat with receiveResult on the original request intent. The chat then asks for confirmation in a MyDialog, and I press "确定". Tapping the card makes requests, so I answer isJoinGroupAndStock.json and rewardStatus.json before the tap. I answer them after the chooser step, so they can't be mixed up with the list request. To find the card I take the message list's ListView and the last row before any footer, using getCount minus getFooterViewsCount minus 1. I get it through shownRow and tap its bubble, which is the same move ChatActivityTest's helper makes. Building the row through the adapter would skip the real click wiring.

The test should pin down three things: the chooser is opened by the menu with searchType "5", the result reaches a confirmed send, and tapping the sent card starts ActivityRewardOutline with rewardId 31. The imports for EaseChatMessageList, ChatActivity and MyDialog come with it. I still need to check that the helpers I'm relying on, chatLogin, started, settle and dialog, exist in StockTestSupport or in something it inherits from.